The chat content screen's presenter and view contract are very hard to work with because almost every method name describes something other than what it does. For example, the method that sends typed text is called searchHistory, the one that copies a message to the clipboard is called deleteMessage, and the view callback for a deleted contact is showMoreMenu. This makes call sites actively misleading and invites bugs. Every presenter method, view callback and related comment should be named for what it actually does, with no change in behaviour, so the screen can be maintained safely.

Right now the presenter methods and the names behind them do not match. sendText(msg) does not send text. It calls queryLocalClientWxInfo, and on an empty value it calls getView().showKeyboard(), which the activity uses to report that the contact is missing. searchHistory sends text, openLink sends a card and playVoice sends a file. deleteMessage and revokeMessage copy content and share URLs to the clipboard, and resend deletes a message. The view side is just as wrong: showRecording refreshes the list, scrollToPosition sets the download progress dialog, hideEmojiPanel refreshes and scrolls to the end, and showToast shows the not-logged-in tip. Even the comments repeat the wrong words, such as "shows the keyboard instead".

The cause is simple. The names were never tied to the model calls they make. The model methods themselves (sendTextContent, delChatChatContentEntity, copyImageToNewPath, downloadFileResource and others) are accurate, so I take each new name from the model call or from what the view actually does with it. That gives queryContactInfo, sendText, copyContent, deleteMessage, setDownloadProgress, refreshList and so on. I could add correctly named methods and leave the old ones as forwarding aliases. I won't, because the wrong names would stay in the contract and keep misleading readers. This is a pure rename. Every body keeps the same model call and the same isViewDetached guard.

The dangerous part is that some names get reused for different methods with the same signature. sendText(String) used to query contact info and will now send text. deleteMessage(ChatContentEntity) used to copy to the clipboard and will now delete. A caller I miss will still compile and quietly do the wrong thing, for example sending the contact's noWx as a chat message. So every call site in ChatContentContract, ChatContentActivity and any adapters or helpers has to move in the same step, and I will search for each old name instead of relying on the compiler. loadHistory also changes meaning, from the paging load with no argument to the initial load that takes noWx. Callers that still pass nothing will fail to compile, which makes them easier to catch.

Two callbacks from the model change their parameter meaning, not just their names. onUnCheckMsgLoadCompleted's argument was passed to setVoiceLevel, and onUnCheckSize's pair was passed to notifyRangeChanged. Both are clearly about unread messages. I will call them a position to scroll to, and an unread count plus a message count. I still need to check the model implementation to confirm that this is the order in which it really passes those values. If it isn't, the view would show the wrong unread tip.

Beyond the interfaces, the activity has to rename its View2 implementations, for example showMoreMenu to onContactDeleted and scrollToPosition to setDownloadProgress. Its comments that mention those names need updating too. The contract's Javadoc about msgId parameters and the voice-versus-video length no longer applies once the names are fixed, so I will remove it. The comments that point from copyContent to copyShareUrl need updating as well. Both methods still look up the clipboard before checking the entity, so a view must be attached even when the entity is null.

Tests should check wiring, not names. Each presenter entry point should reach the expected model method. A CancelChatInfoResponse event should end in delChatChatContentEntity. queryContactInfo with an empty or null value should skip the model and call onContactNotFound. onDownloadFileProgress should update progress, not scroll. The two unread callbacks should pass their arguments through in order.